The tab one screen's generated binding no longer fits the rest of the app. It still calls an old navigation helper and sets an old shared field to choose which records the "more" page lists, while tab two and the new record and article screens have moved to the shared launcher from the base library and a renamed field. Tab one should build again, and its buttons should keep working: the "more" list (blood pressure), the first article with its extras, and both blood record shortcuts.

Today each click listener in this binding builds a Navigator around the activity and calls Navigator.start with the target fragment class. The article listener uses putExtra for "bean" and "mIsVip". The "more" listener first sets AllViewModel.moreType to 4. The new AllViewModel has no moreType field. It has pageType instead, where 4 means blood pressure and 5 means blood sugar, and the new MoreFragment reads pageType. So the old assignment would not compile. The tab two binding already imports IntentStarter from com.ahzy.base.util, so this file should use the same launcher and not keep a second helper alive.

I am swapping the import to IntentStarter. Each call becomes IntentStarter.startFragment with a new IntentStarter(activity), and each putExtra becomes withData. The extra keys must stay exactly "bean" and "mIsVip", because ShowFragment reads both from requireArguments(). I still need to check that withData puts values into the fragment's arguments and not only into the intent. Otherwise ShowFragment fails on a missing bundle. The two blood-record listeners both open BloodFragment, and they only change which launcher they call. The "more" listener writes pageType = 4 before it starts the fragment, since MoreFragment reads the static field when it creates its view.

A test should click "more" and check that pageType is 4 and that MoreFragment opens with the blood pressure title. It should click the article entry and check that ShowFragment gets the first Tab3ItemBean under "bean" and false under "mIsVip". It should also check that both blood shortcuts open BloodFragment.